The voice-reading SDK's Retrofit API interface has no way to reach several server endpoints the app now needs. Those are updating a task's status, fetching the user's read history count, reporting when a user backs out of an experience, and loading the goods for an ad's live room. Callers cannot use these features until the interface can reach them.

The API interface declares POST calls such as speech verification and task start. Each takes a RequestBody built from a parameter map and returns a typed Call. Nothing in it covers task status, read history, experience-back reporting or live-room accessories, so the client wrappers have nothing to delegate to. ApiClient is gaining an updateTaskStatus(logId, status) method, and the new AccessoryRequest calls getAccessory on the service. Both need matching interface methods.

I'll follow the existing pattern: one @POST method per endpoint under the voice/ prefix, each taking @Body RequestBody. Where the response body doesn't matter, the return type is Call<Object>. The history endpoint returns a count, so it gets Call<Integer>. The accessory endpoint returns a LiveVideoAccessory bean, which has to be imported from the resp package. AccessoryRequest refers to ApiClient.ApiClientHolder.INSTANCE and createRequestBody, while ApiClient itself shows Holder.instance and buildRequestBody. That mismatch probably needs a look. A test should check each method's path and that the bodies are sent as POST.